In the ad manager's small and large native ad loaders, the Google Play Services renderer sits in a local variable called just `google`. Every other renderer next to it carries a "Renderer" suffix, such as `facebookRenderer` and `staticRenderer`. The bare name makes the renderer setup harder to read and scan. Give it a name that matches the others. Ad behaviour, layouts and renderer registration order must not change.

Two methods in AdManager each build a MoPub native request. Each one creates a Facebook renderer, a static renderer and a GooglePlayServicesAdRenderer, registers all three on moPubNative, and then calls makeRequest. The small loader uses the ad_mopub_small_native_google layout and the large loader uses ad_mopub_large_native_google. In both, the Google renderer's local is named `google`, while its siblings are `facebookRenderer` and `staticRenderer`. That mismatch is the whole problem. Nothing is broken at runtime, but `google` reads like a reference to a service or SDK object rather than a renderer.

I'll rename the local to `googleRenderer` in both methods and update the matching registerAdRenderer call in each. I considered pulling the shared renderer construction into a helper, since the two methods look alike. They point at different layouts, though, and in the small method the Google renderer is registered first, while in the large method it is registered last. Folding them together would be a larger change than a naming fix calls for, and I'd risk changing which renderer gets tried first. A plain rename keeps every builder call, view ID and the registration order exactly as they are.

Each local is scoped to its own method, so the two renames can't clash with each other. I still want to check that neither method already declares a `googleRenderer`, and that no other code in those methods uses `google` after the registration call. There is nothing new in behaviour to test, so a successful compile and the existing ad-loading paths still running are enough.